Two test classes both answer the activity's runtime permission prompt by hand. Each takes the shadow activity's last requested permission and feeds a result back through onRequestPermissionsResult, and one keeps this as a private helper. This repetition makes the tests noisy and lets the two copies drift apart. I want the page test harness to offer one way to give the system's answer to the last permission request and to report which permissions were asked for. Both the bridge tests and the alert-service test should then use it.

Today KopriklarTest has a private javobBer(int) that reads shadowOf(sahifa.activity).getLastRequestedPermission() and calls sahifa.activity.onRequestPermissionsResult with the request code, the requested permissions and a single-element result array. XabarXizmatiTest repeats the same three steps inline. The only difference is that it first asserts the requested permissions equal POST_NOTIFICATIONS. So both test classes reach into Robolectric's ShadowActivity for something that really belongs to the "page side" harness, Sahifa, which already owns the activity and the WebView.

I'm moving the helper into Sahifa as ruxsatgaJavob(int natija). I could have kept it void, the way javobBer is, but the notification test needs to check what was asked. Making it return so.requestedPermissions lets that test keep its assertArrayEquals as one expression wrapped around the call, so it doesn't need a second trip to the shadow. The result array stays single-element, which matches how both callers use it today: one permission per request. The ShadowActivity import then leaves both test classes and moves to Sahifa.

Behaviour must not change. requestMicAnswersThePageAfterTheSystem and speechWithoutPermissionOrRecogniserEndsWithAnError should still see the same script replies after a denial. The alert test should still prove that POST_NOTIFICATIONS was requested and that alerts start even when it is denied. If no request was made, getLastRequestedPermission probably returns null and the helper would throw, just as the old inline code did. That stays acceptable because each caller triggers a request first.